The rating lookup contract has misleading names. The repository side is called ItemCallback with an onItem(ratingId, …) method, and the result listener is called ShipDetailCallback. In practice, code asks a repository to load a rating for a ship nid and gets a Geometry back. The names should say what these types do, so that readers and injection sites stop confusing the two roles.

LookupLoader implements ItemCallback. Its onItem(int ratingId, ShipDetailCallback listener) asks sourceFactory.getSource() for a fresh source and calls lookup on it, wrapping the listener in a LookupCallbackAdapter. Despite its name, ItemCallback is really a repository that PageInteractorImpl calls. ShipDetailCallback is the listener that receives onSummary(Geometry) or onError. The parameter called ratingId is actually a ship nid. I will introduce a RatingRepository interface with loadRating(int shipNid, RatingCallback) and rename ShipDetailCallback to RatingCallback. This is a rename only: the per-call getSource() behaviour and the adapter wiring stay the same.

All callers have to follow: PageInteractorImpl and PageLoadListener, LookupCallbackAdapter, ApplicationModule, ApplicationComponent, ItemCallbackFactory and the generated Dagger components. To keep the change small, I am leaving the provider and factory names (provideItemCallback, itemCallback, ItemCallbackFactory) as they are. Tests only need to confirm that everything compiles and that loadRating still passes the nid straight through to lookup.